The instant-order tab grabs orders through its own striving path, not the shared order striver the rest of the order selector uses. Because of this, a passenger cancel or "already taken" result that arrives by push or through the broadcast cache never reaches the list. The loading state is raised before anything has started, a missing network is never reported, and the tab is marked as still striving until its page is destroyed. Instant-list grabs should run through the common striver, so every outcome reaches the list and the striving state ends when the grab ends.

Today `OrderStriver` observes the broadcast helper's LiveData for success, cancel from the API, cancel from push, already strived, and failure. It holds the striving order in the helper's cache, and while that cache is non-null a second `start` is reported through `onOrderReplaced` and no new grab begins. Its inner `StriveOrderCallback` receives the requester's answers through methods named `onStriveSucceed`, `onOrderStrived`, `onOrderCanceled`, `onDisallow` and `onOtherStriveResult`. Each of these except the disallow and intercept paths returns early when `currentOrder` is null.

The instant list never reaches that code. Its view model and the request manager implement a separate `GrabOrderCallback` with `onGrabSuccess`, `onAlreadyStrived`, `onGrabCancelled`, `onGrabFailed` and `onGrabDisallowed`. Pushed cancels and cached strive results go only to `OrderStriver`'s observers, so the list misses them. The view model sets `_grabLoadingStatus` as soon as `grabOrder` is called. The test also has to push the lifecycle to DESTROYED before `isStrivingOrder()` turns false. That is the root problem: two grab paths, and only one of them wired to the broadcast cache.

I don't want to copy the LiveData observers into the instant path. I'd rather retire the separate striver and have the instant list implement `OrderStriver.Listener`. That way it gets `onGrabStart`, `onStriveUnavailable`, `onStriveSucceed`, `onOrderStrived`, `onOrderCanceled`, `onDisallow` and `onStartOffIntercept` from one place. `OrderStriver`'s inner callback then becomes the object the requester calls, so its methods take the requester-side names (`onGrabSuccess`, `onAlreadyStrived`, `onGrabCancelled`, `onGrabDisallowed`, `onGrabFailed`). The `currentOrder` guards and `recordStartTime` calls stay exactly as they are. I'm also rewording the `onGrabFailed` doc comment. It is the catch-all for any other server answer, a failed grab, not "a result for another order".

`start` changes too. The check argument becomes a non-null requester, because the striver now needs something that can actually send the grab request. The `GrabCallback` becomes nullable, since listener-driven callers have nothing to pass there. I need to confirm that every place that uses the callback inside `start` handles null. The broadcast helper's accessors have different names from the ones I call today (`getOrder`, `setOrder`, `clear`, `getCancelFromApiLiveData`, `getCancelFromPushLiveData`, `getStrivedLiveData`). I'll align the observe and remove calls to those and check that `clear()` still clears only the striving order. `SelectableOrderGrabResult` needs conversions from a cached strive result and from a passenger-cancel push, so the LiveData handlers can hand listeners the same type the API path does.

There are edge cases to handle. A result can arrive after `recordStartTime` has cleared `currentOrder`. It must still be dropped, but disallow and start-off intercept keep ending the grab even with no active order, as the comment says. A second grab while one is pending must still report a replacement rather than clobbering the cache. The view model now raises loading in `onGrabStart`, so I need to be sure every terminal callback lowers it again, including `onStriveUnavailable`. Outside this class, the view model, the request manager and the test must drop the old `OrderSelectorStriver` import, and the old interface probably goes away.

The test should pin down a few things. A successful grab yields exactly "grab success o1". After that single grab, `isStrivingOrder()` is false without destroying the lifecycle. I'd also add cases where a pushed cancel or an already-strived result for the active order reaches the listener as "grab cancelled" or "grab taken". A late result after the grab has ended should produce nothing.